When I leave a level through pause, then Main menu, then yes, the main menu appears without its background. Parts of the level's HUD, tiles and pad stay visible behind the menu entries. The menu reached this way should look exactly like the menu at first start.

Entering a level calls clearAuxSprites, which sets auxSprites[1], the menu background, to null. Its comment says the menus load the background again when they need it. The results screen does reload it, but nothing in the state-entry switch does so for state 2, the main menu. So when I quit from pause into the menu, the background slot is empty and the level's last frame shows through wherever no entry is drawn. I'll add a case 2 that calls drawTitleBackground only when auxSprites[1] is null. That way a first-start menu, which still has its background, doesn't reload it. I also need to update the comment on clearAuxSprites so it says who reloads the background.

For the test, the Phone harness has to keep the picture from the first start. It should wait until state 23 has run at least two stateTimer ticks, so the frame it copies is actually drawn. The test then taps pause, Main menu and yes, and checks that gameState is 2. It compares a few pixels where no entry is drawn but where the level painted its HUD, tiles and pad, at (20,20), (20,180), (620,180) and (320,345), against that saved first picture.